Two bugs in the Word class. Chapter 26 vocabulary lists can show the adverb "quam" more than once. Word-type names fail to parse when the device's default locale is Turkish. In that locale, "interjection" capitalises to a dotted İ and no longer matches its enum constant. Both should behave the same on every device.

The chapter list loop adds "quam" to chapter 26 whatever its own chapter. It does this once for each cache key it holds, and unlike the ordinary branch just above it, this branch never checks list.contains. The result is duplicate entries. The existing comment even says so, as though it were expected. I'll guard the special case with the same contains check and reword the comment to say "once". I'm not switching to a set, because the list's order matters and the ordinary branch already uses contains.

getWordType capitalises the first letter with Locale.getDefault(). Under tr_TR, "i" becomes "İ", so WordType.valueOf throws IllegalArgumentException for types starting with "i", such as interjection. Locale.ROOT makes this deterministic. The same fault probably exists in Conjunction's mood matching and in Util's filename lowercasing, so those get Locale.ROOT too. A test should set the default locale to tr_TR, parse an "interjection" WordInfo and an "ut + indic." conjunction, then restore the locale. Another test should check that chapter 26 lists "quam" exactly once.